The flower features (Cordovan Primrose and the other plant blocks) override the base placement entry point with a parameter typed as the generic feature config. They then cast it down to the cluster config. That is a latent ClassCastException and an unchecked assumption. The override should carry the right config type so the compiler enforces it.

Right now each anonymous DefaultFlowersFeature subclass overrides func_241855_a with an IFeatureConfig parameter. It then casts that parameter to BlockClusterFeatureConfig before handing it to generate. The comment beside the cast admits it only holds while the feature is configured with a BlockClusterFeatureConfig. The feature is already parameterised on BlockClusterFeatureConfig, so the base method's generic parameter should resolve to that type. I type the override's parameter as BlockClusterFeatureConfig and drop both the cast and the caveat comment. Once nothing else here refers to IFeatureConfig, its import goes too. A wrong config then fails at compile time, not during world generation.

I apply the same edit to every sibling block class: Archaicoleum, Mindaromarigold, Cormfern, Pukiawe, Sporedew, and the rest. That keeps them consistent. I should check that @Override still binds, so the signature really overrides and doesn't merely overload. If it only overloaded, the dimension check in generate would silently stop running. A test should confirm the feature still places flowers through generate's check.